Several activities carry local names that no longer say what they hold or do. The favourites screen reloads its list through a method called addHistoryData, and its request token is held in xs_platform. The login screen keeps the same kind of token in imsi. These misleading names slow down anyone reading the code. Names should describe the actual purpose, and behaviour must stay the same.

In FavoriteActivity, onResume calls addHistoryData. That method fetches the first page of favourites, at most 20, from the user API. Nothing about it concerns history. It builds a token from System.currentTimeMillis(), an underscore and the stored DeviceUUID, keeps it in xs_platform, and passes that same value both to userAPI.getFavourite and to UserCreateParamsUtil.getFavouriteFromServic. I'm renaming the method to loadFavorites and the token to uuid. That matches the name RegisterActivity already uses for its own uuid field and the DeviceUUID preference the value is built from. Both the method and the variable are private or local, so the rename stays inside the class. The one thing I must get right is that both uses of the token keep receiving the same value. A test should check that getFavourite and the params builder get an identical token for pageNum "1" and pageSize "20".

The same rename goes across the other places. UserLoginActivity uses imsi for the identical timestamp_uuid token in the normal login and in two third-party login paths. FavoriteActivity1 has its own private addHistoryData, and a comment that mentions it by name. SplashActivity's callback parameters i and l and RegisterActivity's passwordEditText fields get clearer names too. Those fields hold strings, not views. Other callers or reflection-based lookups of these names probably don't exist, but I'll grep before finishing.